On the focus page, the main "开始专注" button does not show its play icon before the label the way the play/pause content is meant to. It should show the 24 dp play icon with 8 dp spacing on each side, then the label, without crashing.

Today the focus screen builds the primary button's content from StartButtonContent with kind 22, passing uiState and the label string under the same composableLambda key. That content probably does not draw the play icon and spacer, so the label sits alone. The play/pause layout lives in CompositionLambda's renderPlayPauseButton, which already takes the FocusUiState and the label. So I switch the button to that lambda with the same captured arguments, key and kind, and leave the rest of the call unchanged.

Wiring it in exposes a problem. renderPlayPauseButton casts its scope argument to FloatTransform. The button's content receives a RowScope, so that cast would probably throw once the lambda actually runs. I change the cast to RowScope there, and do the same in ActionLabelContent's case 10, which appears to have the same fault. Other kinds that cast the scope still need a look.

A test should open the focus page and find the label's clickable button. With the 24 dp icon plus 16 dp of padding ahead of the label, the label's centre should sit 20 dp right of the button's centre, within a pixel. The test should also confirm that nothing crashed.